Picking a picture from the gallery into a conversation has only ever been checked for media-store pictures marked upright. Nothing confirms that a picture picked as a plain file, whose orientation cannot be known, keeps its shape. Nothing confirms either that a media-store picture whose row says it is rotated 90 degrees comes out turned. Sideways attachments are easy to send and hard to notice, so the gallery test should cover both sources and both outcomes. The existing checks should still hold: the invalid-format toast, the editor round trip and the shared-picture flow.

Today `pickFromGallery` takes raw bytes and always wraps them through `gallery(bytes)`. That helper inserts a media-store row whose orientation column is hard-coded to 0 and registers an input stream for the new URI. So every gallery pick in the tests is an upright media-store picture. The test cannot express two cases that matter. One is a `file://` URI, which has no media row and so no orientation to read. The other is a media row that reports a non-zero orientation. Whatever the attachment code does with orientation in those cases goes unchecked.

One option is to add an orientation argument to `pickFromGallery` alongside the bytes. That still cannot produce a file URI. The cleaner cut is to let `pickFromGallery` take the `Uri` the gallery hands back, and leave it to the caller to decide where that URI comes from. `gallery` then takes the orientation as a second argument and writes it into the `ORIENTATION` column instead of 0. A file URI is just `Uri.fromFile` on something written to the cache directory. Both sources then go through the same click, result and dialog-wait path, which is what the real activity sees.

That changes every caller. The text/plain rejection now passes `gallery(bytes, 0)`, and so does the two-colour `halves` picture that goes on to the doodle editor. The shared-picture test in `sharedPictureOpensAConversationWithItAttached` builds its URI the same way with orientation 0. None of those tests should change in meaning. `File` and `Files` may need importing if the test class does not already have them; that needs a look.

For the new checks the picture must not be square, or a rotation would be invisible. I use 150 by 210 and look only at the decoded width of `WickrAttachmentManager.oneImage`. Picked by file, the width should stay 150. The same bytes picked through a media row with orientation 90 should come out 210 wide. Reusing the file's bytes keeps the source identical, so only the orientation differs between the two picks. Each valid pick starts the editor. I consume that with `getNextStartedActivityForResult` after each one, so the next `pickFromGallery` reads its own `ACTION_GET_CONTENT` request and not a stale editor intent.

An edge case is that a file URI has no orientation at all. The expectation is "leave it as it is", not "treat it as some default rotation". That is what the 150 assertion states. Whether the attachment code reads the orientation only when a media row exists, or quietly falls back to 0 when it does not, probably needs a look alongside this test. If it fails on the file URI or rotates anyway, the first assertion catches it. The invalid-format case stays first and still checks the toast text and that no editor follows. That guards against the new `Uri` path skipping the format check.

So the test should pin down three things. A file-picked picture keeps its width. A media-store picture with orientation 90 has its width and height swapped. The existing upright path through the doodle editor and the shared-picture path behave as before with an explicit orientation of 0.